After an upload finishes, the uploading-state banner schedules itself to hide after a few seconds. If a new upload starts inside that window, the stale timer still fires and hides the banner while the new upload is loading. A new upload should keep the banner visible.

Right now scheduleAutoHide starts a 3-second ReactiveSingle.timer on uploadRepository.io(), observes on the main thread, and calls setState(SchedulingState.Hidden) with no conditions. The timer knows nothing about what happened after it was scheduled. So a sequence of finish, then a new Loading within three seconds, ends with the older timer hiding the view in the middle of the second upload. I could dispose the pending timer when Loading arrives. But the timer goes into the shared subscriptions container, probably alongside other subscriptions, so I'd have to keep a separate Disposable just for it. A generation counter is simpler: I bump autoHideGeneration whenever the state goes to Loading, capture its value when scheduling, and only hide if the value hasn't changed.

Both the increment and the check happen on the main thread, because setState is UI code and the subscribe callback observes on UiSchedulers.mainThread(). That means the counter needs no synchronization. Overflow doesn't matter in practice. A test should advance the scheduler clock through finish, then Loading, then 3 seconds, and assert the view is still visible. It should also check that finishing with no new Loading still hides the view.